UsageFragment is hard to read because of leftover clutter. The button lookups spell out the fully qualified me.ibrahimsn.datausage.R.id, and the cache-clearing method copies the field into a throwaway local. The fragment should read like its siblings so that later maintenance is easier, with no change in behaviour.

In onViewCreated, the two detail buttons, btDetailDaily and btDetailPlan, are looked up through the fully qualified me.ibrahimsn.datausage.R.id. Each then gets a NavigateToListListener. clearFindViewByIdCache copies viewCache into a local HashMap before it null-checks and clears it. Neither form does anything useful. ListFragment already uses the short R.id form, and I am tidying that file the same way by dropping its redundant re-lookups of rvApps and an unneeded Function1 cast. So I switch to the short R.id form here and test the field directly. The short form only resolves if UsageFragment sits in or imports the me.ibrahimsn.datausage package's R, so I still need to check that before compiling.

Reading the field twice in clearFindViewByIdCache would matter only if another thread could null it between the check and the clear. The cache is probably touched only on the main thread, but I should confirm that. The HashMap import may become unused and can go. Behaviour should stay the same. A quick check that both buttons still navigate to the list, and that clearing the cache on teardown does not crash, is enough.